When notifications arrive on the lock screen, the raised clock can move up past the top of the screen and out of sight. Also, with notifications turned off, an incoming notification broadcast should not dismiss the lock screen. The clock should stay visible and the lock screen should stay up.

In the notification-area test, two senders showing makes the sender scroll view visible and gives clock_area a negative translationY, which raises the clock. Nothing limits how far it moves, so the clock view can end up above the screen's top edge. I need to bound that raise so the clock's on-screen top never goes below zero. A simple fixed offset would be smaller, but it would probably still fail on short screens, so the bound should come from the clock's real position. The test can pin this down with getLocationOnScreen on R.id.clock, checking that y is at least 0 while the translation stays negative.

The second case is when the "notifications" pref is false. A BlackMinimal service that gets a notification broadcast should ignore it and keep mainView attached. Notification handling probably needs to return early when the pref is off. Before relying on that, I should check that this early return also skips whatever path currently tears the view down.